Several local variables and parameters across the app have names that mislead readers. In the chat data class, a group entry built from a chat entity is called "chart", and the date bounds used to filter chat logs are called "date1" and "date2", which hides which is the start and which is the end. Similar leftovers exist elsewhere, such as an Intent named "takepicture" that opens an apply screen. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ChatBean, the loop over chat entities builds a GroupItem whenever isIsgroupchat() is true. It sets the name from getGroupName(), or falls back to getName() when that is empty, then sets the group type and id and adds the item to mGroupItemList. The local holding that item is named "chart", which looks like a typo or a copied name and says nothing about what it holds. In getAllChatLoglist, the parameters "date1" and "date2" have "/" swapped for spaces and are parsed with the "yyyy-MM-dd HH:mm" pattern into sDate and eDate. An entry is kept only if sDate is before its chat time and eDate is after it. So the first is the lower bound and the second the upper bound, but the names do not show that.

I'll rename "chart" to groupItem and the two date parameters to dateFrom and dateTo. This is purely local: Java callers pass arguments by position, so the signature of getAllChatLoglist does not change for them. The reassignment of the parameters inside the loop stays as it is, since changing that would go beyond a rename. The same pass covers the other files. Examples are "left" to showImage, "ctx" to text in the dialog button setters, "takepicture" to applyIntent, and "tstr"/"str" to tickerText/contentText. In switchBottomButton, "mClickPosition" becomes position, because that prefix reads like a field and could be confused with one.

No behaviour should change, so the check is that everything compiles and each renamed identifier is replaced everywhere in its scope, with no stale reference left. A useful regression test is a chat-log filter case with a start and end time. It should confirm that only entries strictly between them come back, both before and after the rename.